The deferred action class that runs the pin upload, the step resume and the presenter call still implements and casts to the project's own action, unit, mutable-state, blank-text and view-model-scope types. The screens around it now pass the standard Kotlin function types and Compose `MutableState` values, so this class no longer fits where a no-argument function is expected. Its casts would also fail on the state objects it is given. Please bring it onto the same Kotlin, Compose and Lifecycle types the neighbouring UI classes use. Each kind must behave exactly as it does today.

`DelayedAction2` holds a `kind` byte and four `Object` fields whose meaning depends on the kind. `invoke` switches on the kind. Kind 0 calls `Presenter.present`, with `source` cast to `Action`. Kind 1 reads a title and two URIs from three `MutableStateValue` holders. If `uploadProgress` is false, it either sets countdown 9 (when the title is blank or the primary URI is null) or queries both sizes and launches an `UploadTask` in `Widgets.scopeOf(pinViewModel)`. The last case clears the payload state to null, throws `NullPointerException` through `getClass` if `stepValue` is null, and launches a `ResumableStep` with kind 4. Every case returns `KotlinUnit.INSTANCE`.

The problem is a type mismatch, not logic. `QueueItemRow`, `ObserveFieldsLambda` and `ProfileSectionContent` are moving to `Function0`, `Function1`, `Function3`, `Function4`, Compose `MutableState` and `Composer`. Once that happens, anything that hands this class to a caller expecting `Function0` stops compiling, because it only implements `Action`. Worse, kind 1 and the step case cast their fields to `MutableStateValue`. If the callers now capture real `MutableState` objects, those casts throw `ClassCastException` at run time. The fix is to implement `Function0`, return `kotlin.Unit.INSTANCE`, and cast to `MutableState` and `Function0`. The blank check uses `StringsKt.isBlank`, and the scope comes from `ViewModelKt.getViewModelScope`.

I could keep the local types and add small adapters that wrap a `MutableState` or a `Function0`. That would leave two parallel vocabularies and an extra allocation per call, and the sibling classes are already dropping the local types rather than adapting. Using the library types directly keeps every lambda class on one set of interfaces.

The behaviour has to stay identical, so I keep the control flow as it is:
- The `uploadProgress` guard still comes first.
- Blank or null still leads to `setCountdown(9)` and a break.
- Both `querySize` calls still run before the launch, and the `extraUri` passed to it may be null.
- The payload state is still set to null before the `stepValue` null check, so a null value still throws after clearing.
- Launch flags stay at 3 and the kind bytes are unchanged.

Things to check elsewhere:
- `Presenter.present` must accept `Function0` as its first parameter, and every creator of `DelayedAction2` must pass `MutableState` instances.
- `PinViewModel` probably needs to be an androidx `ViewModel` for `getViewModelScope` to apply.
- `ScopeUtils.launch` must accept the `CoroutineScope` it returns.
- `StringsKt.isBlank` treats whitespace-only titles as blank; the local helper probably did too, but that is worth confirming.

Tests should pin down the observable behaviour:
- Each kind returns `Unit.INSTANCE`.
- Kind 1 with `uploadProgress` true does nothing.
- A blank or whitespace title, or a null primary URI, sets countdown 9 and launches nothing.
- A valid title and URI launch one upload on the view model's scope.
- The step case clears the payload state even when a null `stepValue` then throws `NullPointerException`.
- Kind 0 forwards its three arguments to `present` unchanged.